The firmware downloader still holds its shared instance through a wrapper around a numbered key entry from another package. The device catalog, tokens, speed-settings classes and the new device reporter have moved away from that pattern. This leaves the downloader tied to code the rest of the firmware area is leaving behind. Its public method names are also vague: one says it downloads a "file" when it only fetches firmware, and another's name doesn't match what callers look it up for. The downloader should follow the same shared-instance style as its neighbours, and its method names should say plainly that they deal with firmware.

Today `FirmwareDownloader.token` is built as `SecretWrapper.wrap(new KeyEntry(24))`, which pulls in `app.media.internal.SecretWrapper` and `factory.KeyEntry` just to hold a static field. `DeviceCatalog`, `Tokens`, `Nano2SpeedSettings` and the new `DeviceReporter` now use `LazyKt.lazy(Class::new)` instead. I'll do the same here and type the field as `kotlin.Lazy`, as `DeviceCatalog` and `DeviceReporter` do, so callers get a real `FirmwareDownloader` from `getValue()` rather than an opaque `Object`. With that, both old imports go away, and `kotlin.Lazy` and `kotlin.LazyKt` come in. Anything that still reads `token` as the old wrapped value will need a look, because the type it holds changes.

The renames are `downloadFile` to `downloadFirmware` and `getFirmwaresForDevice` to `getFirmwareVersions`. The bodies don't change. `downloadFirmware` still checks `lastRequestTimes` against the current time before starting the async download. `getFirmwareVersions` still checks `deviceType` for null and builds the list the same way: up to three part entries for Nano, and for other devices only their own entry when it lists firmware. Inside this class, the three calls in the block that fetches missing slider, pan and motor files have to use the new name. Each one still runs only when the firmware directory exists, the resolved file isn't null, and the file isn't already on disk. Callers elsewhere, probably `NanoDeviceManager` and whatever screens show firmware versions, need to be found and switched to the new names, since nothing keeps the old ones.

For tests, I want to pin down three things. First, `token.getValue()` gives back a `FirmwareDownloader` and returns the same instance on every call. Second, `getFirmwareVersions` gives the same results as before for a Nano and for a non-Nano device type. Third, the missing-file path still calls the download for each missing file and skips files that already exist.